The order payment screen has two problems. First, when the wallet balance is selected and the order allows combined payment (monenyFlag "1"), tapping a payment method in the list drops the balance instead of pairing it with the chosen method, so combined payment can never be enabled. Second, when the PayPal setup request returns an error, or its reply is missing any of the required fields, the loading spinner never goes away and the user gets no explanation. The balance should stay selected and combined in the "1" case, and PayPal setup failures should end the spinner and tell the user why.

In the list's onItemClick handler, when isUserMOnenyPayway is true the code first sets it to false. In the branch where IvbalancePay is not deselected and monenyFlag is "1", it then sets IsHuiheZhifuFlag from isUserMOnenyPayway. That value has just become false, so the combined-payment flag is always false. The existing comment even states this copy, which shows the intent and the bug side by side. The fix for that branch is to set both isUserMOnenyPayway and IsHuiheZhifuFlag to true. The balance then stays chosen and is flagged as combined with the tapped row. I'd rather set both explicitly than reorder the assignment, because keeping the early reset to false for the other paths leaves their behaviour untouched. The comment needs rewording so it describes combining rather than the copy.

For PayPal, requestToInitPaypal only acts when apiResponse.error is "0". Any other value does nothing in onSuccesOperation, and its doc comment says the HUD stays up until a failure callback dismisses it. A success callback carrying an error code is probably not routed to that failure path, so the spinner just hangs. I'll add an else branch that calls ProgressHUD.dismiss() and shows apiResponse.message through Utils.tipDialog. The server text is the most useful explanation available.

initPaypal has the same gap. If clientId, invoice, item_name, currency_code or paypal_mode is empty, it returns silently with the HUD still showing. Here there is no server message to pass on, so I'll dismiss the HUD and show a short Toast using the existing R.string.程序出现了异常 resource. Both doc comments need updating to match the new behaviour. The success path, which builds PayPalConfiguration and stores the invoice for confirmPaypleResult, stays as it is.

For edge cases, apiResponse.message may be null or empty. I still need to check how tipDialog handles that. The Toast path uses a resource, so it is fixed text. Tests should cover four things. With the balance selected and monenyFlag "1", tapping a row leaves isUserMOnenyPayway and IsHuiheZhifuFlag both true. The deselect branch still clears the balance. A non-"0" error dismisses the HUD and shows the message. Each empty required field dismisses the HUD and shows the toast without building a configuration.